On the printer screen, the "connecting" progress dialog is not handled reliably. It is dismissed from the background thread that runs the connection attempt, after a failed attempt has already scheduled the next dialog. Also, when the screen is destroyed it stays subscribed to the event bus. The screen should dismiss the connecting dialog correctly and stop receiving events once it is gone.

connectPrinter runs on an ASYNC EventBus thread. It calls printerHelper.connect and, on failure, queues work that shows a new progress dialog and reposts the connect event. Only at the end of the method does it dismiss whatever progressDialog points to. That dismissal runs on the background thread. The field is assigned on the main thread, so the background thread may see the old dialog or the one just created for the retry. I'll record the connect result first. Then I'll post the dismissal through runOnUiThread before the failure branch, so it runs on the same thread that sets the field and is queued ahead of the next dialog. Dismissing directly off the main thread is what causes this, so I'm not keeping that approach.

onPause already unregisters from the bus. onDestroy only closes printerHelper, so a registration that survives to destroy would leak. I'll unregister there too, and I assume EventBusHelper tolerates a second unregister. ScannerActivity gets the same treatment. Tests should check that the activity is not registered with the bus after destroy, and that the printer socket is no longer connected after closing.